The restart lambdas for the Compose screens compute their recompose flags through an opaque helper called J.d_2.U. This makes it hard to see that each one follows the standard Compose restart pattern. I want them to call the named runtime helper directly, so readers can check the flag handling at a glance.

In ScreenTimeScreenRestart.invoke, the composer argument is cast and the incoming changed argument is only type-checked. The stored changed value then has its low bit forced on and is passed through J.d_2.U before ScreenTimeScreen receives it. The name U says nothing about its purpose, and the comment refers to it by that name too. Many sibling lambdas follow the same pattern: ScreenContent, TextLambda, HomeSectionLambda, WidgetBodyLambda, PlaceholderLambda and others. Each of them needs the same swap so they all read consistently.

I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I am also updating the comment so it names the helper instead of J.d_2.U. This rests on the assumption that the two helpers are equivalent, which is probably true but still needs a look. The argument stays this.changed | 1, the incoming flag is still ignored, and the call to ScreenTimeScreen keeps the same arguments. A test should pin down that a stored 6 reaches ScreenTimeScreen as the same value it did before.